The auto-backup monitor service crashes when Android restarts it after killing it. The system redelivers the start with no intent, and the service then dereferences that missing intent. A restarted monitor should keep running on its existing schedule, the same as a normal start.

In onStart the service reads the start code with intent.getIntExtra(STR_START_CODE, NUM_START_CODE_NORMAL). A missing extra already falls back to the normal code, but the intent itself is assumed to be non-null. When the system restarts a killed service it can pass a null intent, and that call then throws a NullPointerException before the schedule is recomputed. I can treat a null intent exactly like an intent with no extra, so the result is NUM_START_CODE_NORMAL. A restart then only recomputes the next time. It does not reload SettingData, which only the setting code does. I could add an early return instead, but that would skip rescheduling, and rescheduling is what a restart needs.

The comment should now mention the null case. In the test, startMonitor should return the service so a test can call onStartCommand(null, ...) on it afterward. The test should check that a monitor restarted this way does not crash and still launches the backup at the scheduled time.